When an image can't get down to the requested size, compressToMaxSize never settles on a result. Even quality 0 can stay above maxKb, for example with a large, detailed image or a very small limit. In that case it should stop after trying quality 0 and return the smallest result instead of failing or hanging.

Right now compressToMaxSize encodes at quality 100. It then loops while the byte count divided by 1024 is above maxKb. Going by the doc comment, each pass resets the stream, re-encodes at the current quality and then lowers quality by 10. Nothing bounds quality from below. If quality 0 still leaves the output above maxKb, the next pass asks for a negative JPEG quality. That probably throws from Bitmap.compress, or at least never ends cleanly. Large, noisy bitmaps or a tiny or zero maxKb trigger it.

I could clamp quality at zero inside the body, but then the loop would spin forever re-encoding at 0. Instead I stop the loop once quality drops below zero by adding quality >= 0 to its condition. Quality 0 is still tried, and the method then falls through with the smallest encoding it got. I'll update the doc comment to say this. Normal inputs that fit should behave as before.

A test should cover two cases. In the first, a bitmap that can't meet maxKb returns without an exception. In the second, an easily compressible one still stops as soon as it fits.